The rate-us dialog's failure toast looks up its message through a raw numeric resource ID instead of a named string resource. That literal is unreadable, and it breaks silently when resource IDs shift between builds. Other toasts across the app have the same problem. The message should come from a named string resource so the code stays correct and maintainable.

When the user taps rate in RateUsClickListener, the code starts a view intent with FLAG_ACTIVITY_NEW_TASK. If that throws ActivityNotFoundException or SecurityException, it shows a toast through MethodMasterkt.showToast using getString(2131886168). That integer is a generated ID, so it is only valid while the resource table compiles identically. Adding or reordering strings could make the toast show the wrong text or throw a resource-not-found error. I'll import the app's R class and reference R.string.msg_rate_0058 instead.

The same numeric ID appears in PermissionResultHandler, so that file gets the same constant. That keeps both messages identical. Other numeric IDs, such as 2131887692, should be replaced consistently across the callbacks. Behaviour otherwise stays the same, including clearing pref_app_rate afterwards. A test should force the intent to fail and check that the toast text equals the named resource.